Three sticker screens each define their own private observer class that reloads the screen when the sticker store changes: the expressions tab, the avatar expressions tab and the pack preview sheet. The classes do the same thing, and the copies can drift apart. Every screen should reload in the same way from a single shared observer, with no change in behaviour.

Today StickerExpressionsFragment has an inner StoreObserver that implements app.lambdas.Observer and Runnable, and its run() calls loadTray(isSearch()) on the view model from viewModelLazy. AvatarExpressionsFragment has a static StoreObserver that wraps a Runnable. StickerPackPreviewBottomSheetFragment has one that keeps a MessageKey and calls loadStickerPack. All three register the observer with stickerObservers and then pass it to a StickerObserverRemoval object. The avatar version is already the general one, so I am moving it into StickerObservers as a public static nested class, Reload, and each fragment passes a lambda to it. A lambda cannot be registered on its own, because the store's observers probably need the Observer type and the run() entry point. A named class that carries both types keeps registration and removal working.

In the expressions fragment the lambda still calls isSearch() when it runs, not when the observer is built. That keeps the late lookup the inner class had. The pack sheet captures key, which is already effectively final. The removal classes take the observer as an argument, so I should check that their parameter types accept Reload. A test should confirm that firing the store's observers reloads each screen, and that a screen stops reloading once stickerObserverRemoval has run.